The booking tests only check the records the fake server stores, not what a user sees afterwards. Nothing confirms that booked services appear under the account tab's "my appointments", and the way to change a data pack from the account tab's spending page is never exercised. The tests also assume the user starts with no bookings, so they break as soon as the server has any. I want the booking tests to follow the user back into the account tab and to cover changing a pack there. They should still pass when earlier bookings already exist.

Right now the test that books the six 3G services ends by reading `server.user(ZHANG).getJSONArray("bookings")`, printing it and asserting a size of 6. The data-pack test reads `bookings` at index 0. The handset test reads indexes 0 and 1. The "sends nothing" test asserts that `bookings` is null. All four assume an empty history, and none of them looks at the app's own account screens. A regression in the account tab would go unnoticed, and any bookings already on the server would break the tests.

I'll keep the `TabActivity` that `serviceMenu` gets from `AppDriver.start` in a field, `main`, so a test can click `R.id.radio_button1` later to switch to the account tab. That tab's current activity is a `UserCenterNew` with a `ViewPager`. Its adapter is a `BasePageAdapter`, and `getItem(index)` returns the fragment: 0 is spending, 1 is my appointments. The fragment's view only exists once the pager has built it, so `accountPage` waits for `getView()` to be non-null before returning it. On top of that, `myAppointments` waits for the list to load, then builds each row through the adapter and reads the `list_item_left_tv` text. Waiting for more than one row is a guess about what "loaded" means, so I don't assert that wait. Instead, the six-service test checks that each expected title, such as "3G业务预约(数据附卡)", is in the rows. That still holds if older bookings are listed too.

For the data pack I'll move the form steps into a shared `orderPack`: pick the pack, tap the month radio, submit, confirm, check the success message, close it, and check that the form is finishing. Calling it twice gives one test, ordering and then changing. After the first order I switch to the account tab and wait for `package_change_flow_tv` to be shown, since the link only appears while a pack is on. Then I click it and run `orderPack` on whatever `AppDriver.settle(main, …)` returns, this time with 30元包500MB and the current-month radio. After that step I expect the last booking to read "流量包变更/30元包500MB 3G国内流量 当月生效" and `gprsLv` to be "C". After the first step it should be "流量包订购/… 次月生效" with "B". The second check reads from the same `booked` array fetched after the first order. That only works if the fake server appends to that same instance, which I still need to confirm in the server code.

For the other tests, "last" and "second to last" replace fixed indexes. Joining name and address into one string gives a readable message when an assertion fails. The no-booking test records the count before it starts and compares against it at the end, instead of expecting null. It now calls `getJSONArray("bookings").size()` on both sides, so the user must have a bookings array from the start. I need to check that the server fixture provides one.

VipTest has a related timing problem. When the first page of 15 merchants fills the list, the list may already show its end, and the next page can load before the wait checks again. So the first wait becomes `>= 15`, with a comment explaining why. For the same reason, after switching back to all categories I expect 18 rows rather than 15.

The tests should pin down four things: the six titles appear under my appointments; the change link appears and leads to a working form; the last booking records the change type and the current-month timing; and an aborted form adds no bookings regardless of how many there were.